The person views on the file screen (driver, owner, sent-by, expert, insurer) must still get their own person-search id, but the named id references no longer resolve here. The screen needs to compile and each view must keep its distinct search id.

Right now, onCreate gives each of the five person views (pvDriver, pvOwner, pvSentBy, pvExpert, pvInsurer) a personSearchId taken from a named R.id entry. Each view then gets its show call, such as showDriver or showOwner. Because of the other changes, those named entries probably can no longer be referenced from this class. So I am giving each view a fixed integer instead: 2131297184, 2131297190, 2131297191, 2131297186 and 2131297188. Each view keeps its own id, and the show calls stay as they are.

The main risk is drift. A literal integer does not follow the generated resources. If the resource table is regenerated with different numbers, lookups by personSearchId could point at the wrong view or find nothing. The other places that read personSearchId still need a look to confirm they expect these same values. A test should check that all five views get distinct ids and that each id maps to the matching search component.